Reading or skipping through a chunked stream goes wrong when the stream contains empty chunks. A single-byte read can index past the end of an empty chunk instead of moving on, and skip stops early at an empty chunk even though data follows. Both should pass over empty chunks and only report end of stream after the last chunk.

Right now, when `read()` exhausts the current chunk and `currentChunk < endChunk`, it increments `currentChunk`, seeks to offset 0 of the next chunk, and reads `currentBytes[position++]` without checking `position < limit`. If that next chunk is empty, this reads past the chunk's valid range, or throws. I'll turn the advance into a loop: seek to `currentChunk + 1` and return a byte only once `position < limit`, returning -1 when no chunk up to `endChunk` has data. Because the loop condition compares `currentChunk` with `endChunk`, `seekChunk` presumably updates `currentChunk` itself. The old explicit increment suggests otherwise, so I need to confirm that, or the loop never ends.

In skip, the loop breaks when `currentChunk > endChunk || position >= limit`. Its own comment says this is meant for an empty chunk, but it ends the skip at any exhausted chunk, even one in the middle. I'll break only when we're at or past the end chunk and nothing is left in it, and let the rest of the loop advance through empty middle chunks. I still need to check that the advancing branch handles `limit - position == 0` without stalling. Tests should read byte-by-byte and skip across a stream with empty chunks at the start, the middle and the end, checking the bytes returned, the skip counts and the final -1.